The session class is imported from several different packages across the codebase, and the app-mode accessor is called `getConfig()`, which hides that it returns an `AppMode`. The number formatter should use the one shared session class and a clearly named app-mode accessor, matching the rest of the code.

Right now NumericFormatter imports Session from runtime.context. In its edit-state handling it checks DeviceUtils.getConfig() against AppMode.NORMAL, together with !invalidDate, !editing and a non-empty string, and only then switches on the first character. Other classes each import Session from their own package. ReflectionUtil uses base.core.context, FontCache uses base.session, FocusRequestError uses platform, and TextEncodingBridge uses platform.base.state. All of these are moving to host.context.session.Session, and every getConfig() call is being renamed to getAppMode(). If this file kept the old import and the old call, it would probably stop compiling once the old accessor and packages go away.

I only switch the import and rename the call. The condition and its comparison against AppMode.NORMAL stay exactly as they are, so behaviour should not change. A test should check that with the mode not NORMAL, no invalid date, not editing and a non-empty string, the first-character switch still runs, and that in NORMAL mode it is skipped.